When revisions of a guru object reach the portal out of order, a deletion can be undone. If the revision that marks an object obsoleted arrives first and the earlier, live revision arrives afterwards, the late arrival is taken as a brand-new object, and a read by its attributes returns the content again. The deleted object should stay deleted no matter which order its revisions come in, just as a late older revision already loses to a newer one that arrived first.

When a revision comes in, GuruKeysPortal looks up its RevisionOf cid with doesRidExist against "main" only. An obsoleting revision that arrives with nothing in main goes through the isDelete branch, which probably records it under "deletes". When the original revision shows up later, the lookup in main finds nothing, so oldSeq stays null. The code then treats it as a first instance and indexes it into main, which brings the object back. The existing test already covers a late older revision for a live object, because in that case the newer one sits in main and is found there.

The fix is to fall back to "deletes" when main has no entry, and to keep the rest of the flow unchanged. The late revision then finds the earlier sequence and probably goes through the same older/newer comparison that the live case uses. I could instead check deletes before main, or search both every time. But main is the common case, and looking there first keeps the usual path as cheap as it is now. I'll update the comment so it says the earlier instance may be in either place.

In the test I extend the out-of-order loop. After the existing pair, the obsoleting revision ("dropped 2") is sent first and the original ("dropped 1") second, both sharing the Cid produced for the original. The test then asserts that reading by the title "Dropped" gives "object not found". The reply-queue change in SmSyncDelay also keeps sync replies that arrive before the sender starts waiting, which helps the sync calls in these tests.